When the app is open and in the foreground, an alert broadcast push does nothing visible, but the same push in the background produces a notification that opens the alert pop-up. Foreground alert broadcasts should open the alert pop-up over whatever screen is in use, so operators don't miss alerts while using the app.

In BaseProtectedActivity, startWithBundle(Intent, Bundle) is an empty override, so a push that is routed to the front activity while the app is active is simply dropped. The messaging service probably hands foreground pushes to this method on the current activity. Background pushes go through the notification, which already opens PopupAlertActivity. I need to confirm that the service really hands off this way, but the base class is the natural place to act, because every protected screen inherits from it and the pop-up then appears over whichever screen is active.

I'll check that category is "alert" and subcategory is "broadcast", comparing case-insensitively. For a match, I'll start PopupAlertActivity with the whole bundle as extras, so it gets the same data the notification path gives it. Other categories keep doing nothing. The test should send an alert/broadcast message through NXOFirebaseMessagingService while the main activity is open. It should then assert that the next started activity is PopupAlertActivity and that its alert_subject extra carries the subject from the message.